Several action handlers still assign DialogHelper to throwaway local variables, such as "DialogHelper logger = DialogHelper.logger", right before calling a static DialogHelper method. These variables are never read. They add noise and keep an alias field on DialogHelper alive just for these call sites. The handlers should call DialogHelper directly, with no dead locals, and the unused logger alias should go away. Dialogs, progress indicators, toasts and error messages must behave exactly as they do today. This is a readability and maintenance cleanup, not a change in behaviour.

In ApksPackageAction, each branch of invoke reads DialogHelper.logger into a local before calling DialogHelper.showProgress, hideProgress, showProgressMessage or going to FormattedErrors.show. These locals are logger through logger6. None of them is used afterwards. DialogHelper is a Kotlin object, and logger is a @JvmField that equals this. So the read only copies a reference to the singleton, and every real call already goes through the static DialogHelper methods. Other handlers follow the same pattern, reading DialogHelper.state into DialogHost locals.

I want to delete those dead locals in every branch: the delete path with its try, catch and finally, the multi-item uninstall loop, and the single-item uninstall. I could instead keep the locals and route calls through them. That would make the alias look meaningful when it isn't. I could also just leave them, but then the alias fields can never be removed. The comment on DialogHelper says older call sites read the object itself under these names before calling it, so cleaning up those call sites is the right fix.

I need to keep every side effect and its order unchanged. showProgress still runs before the launch, and hideProgress still runs in the finally block. The null check on the action mode controller follows it exactly as before. The checkNotNull calls stay where they are. Reading a @JvmField on an already-initialised object has no side effects, so dropping the reads changes nothing at runtime. Other helper calls in the class are left as they are.

The same cleanup applies to ApksFragmentAction, ShortcutPinner, ShareApkCoroutine, ShareSelectedApksCoroutine and ApplicationFragmentCallback. Once nothing reads logger, I can drop it from DialogHelper. I also remove the app.flow.DialogHost imports that become unused. The state, host and messageFlow fields stay, because other call sites may still read them, and that still needs a look. A build is the main check that no reference to logger remains. Behavioural tests should confirm three things: the delete path shows and then hides progress even when the launch fails, and a failure shows the delete_failed error. A failed uninstall shows the uninstall_error toast and the loop continues with the next item.